The attributes model for a rail service's calling points is named `ValnoFenAttributes`, and its presenter and view carry the same name. That name is unclear and says nothing about what the class holds. Rename these types to describe calling points so readers and maintainers can tell what they are for.

`ValnoFenAttributes` holds disruptions, calling points, a destination and the latest calling point. It also has a hand-written Parcelable `CREATOR`. The name is unclear and hides what the class does, and the presenter, view and controller field named after it have the same problem. I'm renaming the data class to `RailCallingPointsAttributes` and the presenter to `RailCallingPointsPresenter`. This is a rename only. Every constructor argument, the Gson `@SerializedName` keys and the parcel read/write order stay exactly as they are, because the comment warns that `writeToParcel` and `CREATOR` must match field by field.

Every reference has to move with it. That means the import and the merged-attributes construction in `CallingPointsPresenter`, the `RailDalreNiaData` field type and its `CREATOR.createFromParcel` call, the classLoader references inside the creator, and the presenter's constructor parameter and view interface. Other files probably reference the old names too, such as DI modules and the view interface itself, and I still need to check them. A parcel round-trip test of `RailCallingPointsAttributes` should confirm that the fields survive unchanged.